Sending the special tip messages (the lore check failure, the skill cooldown) to a player is written as a free-standing call that takes the player as its first argument. That reads awkwardly next to TabooLib's own player-scoped lang calls. Callers should instead address the message to the player directly, with the same behaviour as today.

Right now `Catapult.invoke` and the two key handlers in `HookLock` call `sendSpecialLang(player, node, args)` to report a missing lore or an active cooldown. I am making it an extension on `Player` in the shared util file. There it checks `Lorder.mention` and then picks chat or action bar based on `Lorder.mentionType`. An extension lets every caller write `player.sendSpecialLang(...)`, which matches how the lang helpers are used elsewhere. I am not adding a second overload, so there is one entry point only. The node names and arguments stay exactly as they are. For example, the cooldown text is still whole seconds, truncated.

Every remaining call site of the old form has to move over too. `HookLock` has two; others probably exist and still need a look. Once the old helper is gone, those will fail to compile. A test should check three things: nothing is sent when mention is off, "normal" goes to chat, and any other type goes to the action bar.